The page fragments, including the no-button one, extend androidx.f.a.d and override methods named a, y and z, and call p() to reach the host activity. These names are unclear and probably do not match the AndroidX Fragment API the project builds against. The fragments should use the standard Fragment class and lifecycle names so that inflation, resume and pause behave as intended and stay readable.

NoButtonFragment currently extends androidx.f.a.d. It inflates its layout in a(...), casts p() to CommonActivity in goToTab, and uses y() and z() for resume and pause: y() sets the handler owner and flushes the queue, and z() pauses the handler. Those names probably do not resolve against androidx.fragment.app.Fragment. If they compile at all, they are not overrides of onCreateView, onResume and onPause, so the message queue would never be flushed or paused by the real lifecycle.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the methods to onCreateView, onResume, onPause and getActivity. The bodies stay as they are: owner is still set before flushQueue, and super is still called first. Renaming in place is better than adding bridge methods next to the unclear ones. BaseScreenFragment, CommonFragment and BaseFragment use the same pattern, and BaseFragment also has an a(MenuItem) override and comments that mention y(), z() and p(), so they need the same treatment. The other fragments in the project still need a check. A test should confirm that messages sent while paused are delivered only after onResume, and that goToTab reaches the CommonActivity.